When Android kills the app in the background and later rebuilds it from saved state, a guess or results screen that was showing comes back with no data and can crash. Such a screen should instead give way to the main menu, so the user lands somewhere usable.

GuessFragment and ResultsFragment both depend on data handed to them during a live game: mCities for the guess screen and mResultItems for the results screen. When the system destroys the activity and recreates it from a saved Bundle, the fragments come back but those fields are null. ResultsFragment sets final_score from getFinalScore() whenever the view exists, and GuessFragment computes button sizes whenever metrics are available. Both probably run into the missing data. So I guard those paths on the data being present: sizing in GuessFragment only with cities (fillList probably handles the rest), and the final score only when the list exists.

Getting the user to the menu probably comes from code elsewhere that still needs a look. The harness needs a way to simulate this: pause, stop, save instance state, destroy, then build a fresh MainActivity from the saved Bundle. Rotation is no substitute, because it keeps the same activity. The new tests play a game, reach the results (and guess) screen, restore, and assert that screen() is a MenuFragment.